Storing the common config fails because the use case that inserts or updates it no longer matches the shared use-case base, which puts the result type first, or the way the local database is reached. Saving a config must insert or overwrite it by class name.

ConfigInertOrUpdateCase declares UseCase<CommonConfig, Unit>, with the parameter first and the result second. The base is UseCase<out Type, in Params>, so the arguments are reversed: run(params: CommonConfig) does not override anything that takes a CommonConfig. The case also calls CoreDatabase.getDatabase(). CoreDatabase now exposes a lateinit database property, set once through init(context), so the call has to change as well. I swap the arguments to UseCase<Unit, CommonConfig> and read CoreDatabase.database, the same way the user cases do. I could add a getDatabase() shim, or inject AppEntityRepository as ConfigQueryCase does. I keep the no-argument constructor instead, because existing callers probably build the case without arguments.

The insert-or-update logic stays the same. It queries by params::class.java.name, inserts if nothing is found and updates otherwise. Because the case reads the lateinit CoreDatabase.database, CoreDatabase.init must run before the first call. ConfigQueryCase and the user insert/delete cases get the same argument swap, with the user cases taking nullable parameters. A test should save a config, then save a copy with a different splashAdTimeOut. It should check that a query by CommonConfig's class name returns the copy, and that a missing key ends in a ClientException with code 2001.